When a list screen retries after a network or token error, it resets to page 1 and empties its backing data. The on-screen list does not reflect that. Stale rows stay visible until the reload finishes, and they stay there for good if the reload fails. The displayed list should match the emptied data right away.

In PsyLawInformationActivity, the retry paths reset `page` to 1 and call `showData.clear()` before `initHotData()` or `initData()`. These are the net-error click handler, the token-error handler and the one around line 482. The adapter is never told about the clear, so `psyLawInformationAdapter` still believes it holds the old item count. The RecyclerView keeps drawing the old rows. If a scroll or bind happens before the next notify, it can also read positions that no longer exist in the list. The same pattern shows up in many other list screens and fragments, each with its own adapter, so the fix has to be applied consistently across all of them.

The direct fix is to call `notifyDataSetChanged()` on the matching adapter right after each clear. I could instead rely on `initData` to notify when it succeeds. That leaves the failure path showing stale or inconsistent rows, which is exactly the window that matters. Item-range removal notifications would be finer-grained, but a full reset is what is happening here, so a plain data-set change fits.

Edge cases:
- In the collection fragment, each type's list has to notify its own adapter.
- Screens where `initData` also clears on success should still be fine with an extra notify.

A test should cause a load failure, trigger retry, make the next request fail too, and assert the adapter's item count is zero.